The purchased and favorite tabs of the My Bag screen start their lists with a first-page call that doesn't match the shared paging API the other list screens use. They should start through the common refresh entry point, so every paged list behaves the same way.

In MyBagActivity, both the purchased tab and the favorite tab create their adapter, bind the task to the list through listHelper.bindData, and then call task.loadFirstPage(). The purchased tab also logs event 40011614 afterwards. The same cleanup is happening in other screens. EBookListFragment moves from loadInitial to refresh, and the task fragments move to getResults().observe. So loadFirstPage is probably a leftover name that the shared paging base class no longer offers, or one we shouldn't keep relying on.

The fix is to call task.refresh() in both places. Binding still comes first, so the first emission reaches a list that is already wired up. The purchased tab's event logging and the favorite tab's lack of one stay as they are. I still need to check that refresh() on these task types really requests the first page. It must not skip the request because nothing has been loaded yet. A test should check that opening each tab sends exactly one first-page request and fills the adapter, and that the purchased tab logs its event once.